The new-cargo cart's item row no longer builds against the shared UI and utility modules. The image view and leading-image text view now live in a common UI widget package, the screen utility lives in a common utils package, and the item base class now creates native view holders from a view that has already been inflated rather than from an inflater and parent. The cart item row must compile and behave exactly as before: same equality, same hashing, and the same delete and check events carrying the group and item identifiers.

Right now this cart item pulls LstImageView from the old dpl widgets package, LeadingImgTextView from the old wireless widget package and ScreenUtil from the old wireless util package. Its createNativeViewHolder override takes a FlexibleAdapter, a LayoutInflater and a parent ViewGroup, inflates getLayoutRes() itself and wraps the result in its ViewHolder. The sibling items, the brief item, the group activity item, the group header and the DX brief item, are all being moved to the same new packages and the same override shape. So BaseCargoSectionableItem probably now declares createNativeViewHolder(View inflated, FlexibleAdapter adapter), and this class no longer matches it.

The import fix is mechanical: point LstImageView and LeadingImgTextView at com.alibaba.mmcHmjs.common_ui.widget and ScreenUtil at com.alibaba.wireless.lst.common.utils. ScreenUtil.dpToPx still backs IMG_WIDTH, so the new utility has to keep that method and its meaning, which is worth a quick look. Toasts, LstAlertDialog and SkuNumPicker stay where they are.

For the view holder, I could keep an inflater-based helper and ignore the new argument, but then the layout would be inflated twice, and this item would no longer follow the same pattern as the others. Inflation now happens before the call, so the override just wraps the given view: new ViewHolder(inflated, adapter). That means getLayoutRes() must stay accurate, because whatever inflates on the base class's behalf probably reads it. The LayoutInflater and ViewGroup imports may end up unused here, which is harmless.

The identifier field is the less obvious part. The old cargo item's field, until now id_2, is becoming cartId, while in this class the public itemId field is taking the name id_2. The name id_2 is unclear, but I will use it consistently so the item keeps its identity. The constructor still takes an itemId argument and assigns it to the field. equals still compares only this id and still throws if it is null, hashCode still combines the id with price, checked, quantity and the rest, and the javadoc and inline comment get the new name so they stay accurate. The two event sites, DeleteCargoItemEvent(groupId, id) in the delete dialog and the single-element list passed to CheckCargoItemEvent in select, keep sending the same value.

Because the field is public, anything else that reads CargoItem.itemId in the newcargo package, such as presenters, adapters or event handlers, will break and needs updating in the same change. Those files still need a search. Reflection or JSON binding on the field name would fail without any compile error, so I also want to check that nothing builds these items by field name.

A test should pin down four things. Two items built with the same itemId argument are equal, and two with different ids are not. Confirming the delete action publishes a DeleteCargoItemEvent with the original groupId and id. Selecting with state 2 publishes a CheckCargoItemEvent whose list holds exactly that id with checked set to true, and any other state gives false. Finally, createNativeViewHolder returns a holder wrapping the exact view it was given, with no further inflation.